The location tab view model tracks its history mode (current map, daily history, weekly history) and its history limits as bare integers: 0, 1 and 2 for the modes, 30 days back for daily and week 4 for weekly. The location history interface already has names for these values, but this class repeats the literals in a dozen places. That makes the checks hard to read and lets them drift from the interface. Make the class use the shared named values everywhere, with no change in behaviour.

Right now `LocationTabViewModel` compares `locationHistoryState` against literal integers all through the file. The delegate for `locationHistoryState` starts at 0. It resets the day number when the new state is 1 and the week number when it is 2. `isSelectedTimeFurthestAllowed` checks for today's day number minus 30 in daily mode and for week 4 otherwise. `shouldShowMapButtons` and `onCenterOnUserClicked` test for 0. The network fetch, the no-data and max-history dialog texts, the interval text, and the next/previous handlers all branch on 1 or 2. Even the doc comment says "State 1" and "State 2", so a reader has to already know what each number means.

The real issue is meaning, not behaviour. `ILocationHistoryViewModel` probably already declares constants for the current, daily and weekly states and for the daily and weekly limits: `LOCATION_HISTORY_CURRENT_STATE`, `LOCATION_HISTORY_DAILY_STATE`, `LOCATION_HISTORY_WEEKLY_STATE`, `LOCATION_HISTORY_DAILY_LIMIT` and `LOCATION_HISTORY_WEEKLY_LIMIT`. Nothing ties the literals here to those names. If someone changes the interface, this class would quietly disagree with it. Before I switch anything over, I need to confirm in the interface that these constants exist with exactly the values 0, 1, 2, 30 and 4. If any value differs, this stops being a pure rename and changes behaviour.

I'll reference the constants through the interface name rather than adding private copies or an enum in this class. Private copies would just move the duplication. An enum would change the type of `locationHistoryState`, which the interface exposes as an `Int` and which is bound through `bindDelegate` with `BR` notifications. Layouts or other callers that set or read it as an integer would break. Qualifying each use with `ILocationHistoryViewModel.` is a bit wordy. But it makes clear where each value lives, and it avoids guessing about whether the companion members are reachable unqualified in this class.

A few spots need care. The `when` in `getMaxHistoryDialogTitleText` uses 2 as a branch. Kotlin allows any expression as a branch condition, so the weekly constant works there. The `else` branch keeps covering both current and daily, as it does today. The week resets to 0 in the delegate, and `isSelectedTimeMostRecent` compares against week 0. That 0 means "the most recent week", not a state, so I'll leave it as a literal rather than reuse the current-state constant by accident. The same goes for the `+= 1` and `-= 1` day steps, which are increments and not limits. I'll reword the doc comment to talk about the daily and weekly states instead of state numbers.

Nothing outside this file needs to change if the constants are already in the interface. I should still search the project for other places that compare `locationHistoryState` with raw numbers, such as the fragment or data binding expressions. Those would be worth aligning too, even though they stay out of scope here.

Tests should lock down the behaviour that has to stay the same:
- The initial state shows the map buttons.
- Moving to the daily state resets the day to today in the pet's timezone.
- Moving to the weekly state resets the week to 0.
- `isSelectedTimeFurthestAllowed` becomes true exactly at today minus the daily limit, and at the weekly limit.
- Next and previous stop at those bounds.
- The max-history and no-data dialog texts pick the daily or weekly strings by state.
- `onCenterOnUserClicked` asks for centering only in the current state.